The border-crossing overlay always reports the country of one hard-coded coordinate (52.353219, 14.567217), wherever the device actually is. The result never changes, so the feature cannot tell a traveller which country they are in. The overlay should show the country code for the device's own location. If the device has no location fix yet, it should still show its label with an empty code rather than failing.

Right now the service builds a Maps `LatLng` from fixed numbers and passes its latitude and longitude to `Geocoder.getFromLocation`, asking for one result. The comment even admits it is not the device location. An `IOException` sets `addresses` to null, and the rest of the view code already copes with that. The simplest real source is `LocationManager.getLastKnownLocation`. I use the passive provider so that any fix another app or provider has cached counts, and I do not start a request of my own. This keeps the service synchronous in `onCreate`, which a listener-based approach would not. It also lets me drop the Maps `LatLng` import entirely. That call may return null, so I initialise `addresses` to null and only geocode when the location is non-null. The no-fix case then flows down the same path as a geocoder failure. The permission side, meaning whether location permissions are declared and granted before this runs, still needs a look.

In the tests, the shadow geocoder should become location-sensitive. It should return Germany only for longitudes at or below 14.5 and nothing east of that. This proves the real coordinate is used and not the old fixed one, which lies just east of that line. The existing test should simulate a Berlin fix before starting. A new test should start the service with no fix and check that the overlay text shows the label with an empty code.